Downloading a table as XLS (and as CSV or PDF) fails with a null pointer error when expansion is on and a column has no backing attribute. Such columns should export as plain single columns, and the row and header layouts should keep agreeing.

The XLS handler decides whether to write a column as one bold label per expansion attribute by checking data.expands() and then calling header.getAttribute().getType(). For a DownloadColumn with no attribute, that dereference throws before the instanceof check can reject it. The instanceof test would already handle a null type, but it never gets that far because getAttribute() itself returns null. The simplest fix is to add an attribute null check before the type lookup. A column without an attribute cannot expand, so it falls through to the normal single-column path.

The CSV and PDF handlers use the same condition, in a column-counting loop and in a header or cell loop. The PDF handlers' comments say these tests must match each other, so each one gets the same guard. Otherwise the counted columns and the written cells would disagree. The expansion test in BaseTable also gets the same guard. A test should export, with expansion on, a table that mixes an attribute-less column with an expanding column. It should check that no exception is thrown and that the column counts and values line up in every format.